The basket use cases return the in-house Result2 type, but the repository and callers are moving to Arrow's Either. RemoveVoucherFromBasketUseCase should return Either<BasketError, Unit> so its result type matches the repository it delegates to and the use case that consumes it.

RemoveVoucherFromBasketUseCase.execute passes basketRepository.removeVoucher straight through and declares Result2<BasketError, Unit>. Once the repository returns Either, that declaration no longer matches. The use case does no mapping, so I change only the import, the return type and the KDoc reference. Wrapping the result in a conversion back to Result2 would keep two error types alive for no benefit.

The key consumer is ReplaceVoucherInBasketUseCase. It checks the removal result and returns early on failure, which means the add is never tried and the old voucher stays linked. That check has to become an Either.Left test, so both files must change together. The other basket use cases need the same treatment for the module to compile. A test should pin that a Left from removal is returned unchanged and that addVoucher is then not called.